The field-setup helper in AssiCartesiani is called Block$, and the class-lookup helper rac$forName takes a parameter named _ghost_name_. Neither name says what it is. Block$ creates the six save stacks and marks the instance as initialized. The parameter is simply the name of the class being loaded. The doc comments refer to Block$ by name, so they repeat the confusion. I want these names to describe their purpose, consistently with the sibling classes that use the same helper, so that readers can follow the constructor's setup and the class cache without having to decode them. Behaviour must not change.

The constructor of AssiCartesiani calls Block$ first. That private method allocates rac$stack0 through rac$stack5 and sets rac$initialzed. After that, the constructor sets rac$dented and takes the checked path. Several comments are written around that name: the field docs for rac$dented and rac$initialzed, the note on internal$$init$, and the constructor's own comment. The name Block$ says nothing about what the method does, and a reader has to open it to find out that it is field initialization. rac$forName has the same problem. Its String parameter, _ghost_name_, is passed to JMLChecker.classes.get, Class.forName, classes.put and the RuntimeException message, and in every case it is the class name.

I'm renaming Block$ to initFields because that is exactly what the method does. The same helper exists under the same name in Disegnabile's JmlSurrogate, JGrafico and CompatibleCollectionWrapper, and those are being renamed to initFields alongside this one. Using the same name everywhere matters more than finding a slightly better name for one class. I considered folding the stack creation directly into the constructor. I rejected that because the constructor comment depends on "call this first" being a single, clearly named step, and the other classes keep a separate method too. The parameter of rac$forName becomes className, which reads naturally in both the thrown exception and the cache calls.

Both methods are private, so nothing outside the class can bind to the old names at compile time. Reflection is the one thing to consider. rac$forName and checkSurrogate-style calls look things up by string. However, the strings I know of target classes and check methods such as checkPost$maxY$Disegnabile, not Block$. I should still search the project for the literal "Block$" to make sure no reflective lookup refers to it. The renamed parameter does not affect the NO_CLASS negative-cache behaviour. A failed load still stores NO_CLASS and throws a RuntimeException carrying the name. A later lookup still throws immediately without retrying.

Besides the method and its one call site in the constructor, I need to update every comment that names Block$. That means the rac$dented doc, the rac$initialzed doc and the internal$$init$ doc, so that none of them points to a method that no longer exists. The constructor comment explaining why the call must come first stays, because it describes order, not name. Nothing about the ordering changes: initFields still runs before rac$dented is set.

Edge cases are limited to making sure the rename is complete. Any stale call to Block$ would fail to compile, so the compiler catches a missed call site. A stale comment would not be caught, so I'll search the text for the old name. The accessibility of the method should remain private.

A test should construct AssiCartesiani with checking active and confirm that the checked path runs without a null stack. That shows initFields still runs before the guard on rac$initialzed. A second test should look up an unknown class through rac$forName twice. Both calls should throw a RuntimeException whose message is the requested name, and the second should come from the NO_CLASS entry without reloading.